The standard portrait capture screen and its callbacks have names that hide what they do. The fragment is called only "CameraFragment1", and its completion callback has a method named as if it stops the camera, although the screen calls it to switch between front and back cameras. Another method is named as if a selection changed, although it is called to show the face guide again. Anyone wiring up or reading the host activities is misled. I want the fragment and both callback methods named for what they actually do, with behaviour left exactly as it is.

In VnptIdentityActivity, the standard version builds a `CameraFragment1` through `newInstance()` and sets the activity as both its `captureCallback` and its `completeCallback`. The activity also implements `CameraFragment1.CompleteCallback`. The fragment's `btnSwitchCamera` click calls `onStopCamera()`, and its `tvShowDialogSupport` click calls `onSelectionChanged()`. In the activity, `onStopCamera()` calls `switchCamera()` on either the Camera1 or the Camera2 fragment, depending on `SdkConfig.cameraApi`. For the standard version, `onSelectionChanged()` replaces the current view with `uiFragmentFactory`. The interface's own javadoc already says "Switch the camera" and "Show the face guide again". So the documentation is right and only the names are wrong. That mismatch is the whole problem.

I am renaming, not just editing comments. Callers never see the javadoc, but they do see the names, and a method called onStopCamera that switches the camera invites a wrong fix later. I will name the class `StandardPortraitFragment` to match its class comment: the standard single portrait with a face frame. I will name the methods `onSwitchCamera` and `onShowFaceGuide`. I considered adding the new methods next to deprecated old ones. These interfaces seem to be implemented within this SDK, though, and a deprecated pair would keep the confusing names alive. Any integrator code outside the project that implements `CompleteCallback` would break, so that still needs a look before release.

The rename has to cover every place these names appear. In BaseSdkActivity, the public field `cameraFragment1` becomes `standardPortraitFragment`, and its import changes. VnptPortraitActivity implements both nested interfaces, builds the fragment, and overrides both methods, so it changes the same way. PortraitFragment declares its `captureListener` and `completeListener` with the nested interface types, so those type references change as well. In VnptIdentityActivity, the `replaceFragment(cameraFragment1)` calls in both camera-API branches now point at the renamed field. VnptPortraitActivity has a comment saying the Camera1 front camera is "stopped" before the capture fragment is swapped in. That wording carries the same misreading, so I will rewrite it to say the camera is switched. Other files that reference the class or the field probably exist and need a project-wide search.

No behaviour should change. The bodies of the renamed overrides stay as they are, and so does the ADVANCED branch that uses `portraitFragment`. `FACE_CHECK_MS` keeps its value under the new class name, and the red/blue frame logic stays untouched. The only risk is a leftover reference or a missed `@Override` target, and the compiler will catch that.

FaceScreensTest reads `activity.cameraFragment1` and `CameraFragment1.FACE_CHECK_MS`, so it must move to the new names. The test should still check that the shown fragment is the standard portrait fragment. It should also check that no face keeps `noFaceFrame` visible and that a straight face shows `faceFrame` after one check interval. It would also help to pin down the callbacks: clicking `btnSwitchCamera` should trigger a camera switch, and clicking `tvShowDialogSupport` should bring the face guide back.